Nothing currently checks what happens on a first visit to a scene map. The path is: loading screen, map download, prologue, the cut-scene before the first scene, then the chat, the map itself and a place's intro. A regression anywhere along it would go unnoticed, for example a missing prologue file, a wrong scene id, or a start button that never becomes active. I want one end-to-end test that walks the "old-town" map through that whole first-visit path against the test server. It should confirm that each screen hands the right scene and place on to the next.

The test class already has a fake server that it stops after each test. It also has a way to read the last request sent to a path through server.last. It probably keeps a record of chats opened, as chats, and a RoleChoices listener for the role-change screen. The existing tests cover role changes on the map. None of them starts from "scene/map/loading", so the download, the prologue and the cut-scene chain are untested. I am adding a single test method to this class and changing no production code.

The flow is asynchronous in two different ways, and that shapes the test. The loading screen downloads and then finishes itself, so I wait on isFinishing. After that I check that the prologue JSON exists under the app's external storage at resources/map/old-town/story, and that the next activity started is MapPrologueActivity. On the prologue, the start tip reads "开启聊天" only after the animation ends. The scene detail arrives on the network's own time, not the looper's. Idling the main looper alone is therefore not enough. I idle it in 500 ms steps inside await until both conditions hold. I also assert that the detail request asked for customId "old-town-square".

The prologue does not expose its scene id. I could add a getter to MapPrologueActivity, which the code suggests by keeping sceneId as a private field. I would rather not widen a production class just for a test. A small reflective helper reads the field and turns any ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of returning 0 forever. The reflection is brittle, and I accept that cost to keep production code untouched.

Clicking clStartScene on the prologue should start SceneMapStartBeforeActivity with sceneId 204. The cut-scene shows its own clStartScene only after its animation, so I poll in 200 ms steps until it is visible. I check that tvNpcName reads "Old Town Square". Clicking it should open a chat whose first recorded sceneId is 204. This pins down that the prologue and the cut-scene agree on the map's first scene.

Next, I open "scene/xinyue/map" for the same mapId. The first place should be unlocked, which I detect by the cover view tagged "square_close" inside R.id.animation fading to alpha 0. The edge case here is that the cover may not be inflated yet, so the check handles null before reading alpha. Tapping the view tagged "square" inside clClick should start MapSceneDescActivity. Once its tvSceneTitle shows "Old Town Square", its start button should route through the same SceneMapStartBeforeActivity with the addr1 extra "square".

In short, the test pins down the following. The prologue file is written to disk. The first visit goes to the prologue. The scene detail is requested with the right custom id. The first scene id, 204, is carried through the cut-scene into the chat. The first place is open on the map. The place intro starts its scene with the place address attached. The open question is whether the polling steps and await's limit leave enough margin on slow machines, and I will watch for flakiness there.